Once the main Sebha screen is closed, its ad rotation keeps running. The same happens if an ad fetch finishes after the screen is gone, which starts a rotation for a dead activity. No scheduled ad work should stay queued on the main looper after the activity is destroyed.

Right now startAdvRotation builds a fresh Handler on every call and posts a new AdvRotationRunnable after 10 ms. The removeCallbacks call just before it targets that brand-new runnable, so it never cancels anything. Nothing keeps a reference to the handler or the runnable, so onDestroy has nothing to cancel. The rotation probably reposts itself through the handler it is given, so it keeps going after the activity dies. My plan is to keep one Handler as a field, store the current runnable, remove the previous one before posting the next, and remove it again in onDestroy before calling super.

The fetch task also has to change. Its onPostExecute can run after the activity is destroyed, so it should skip startAdvRotation when isDestroyed() is true. Otherwise it would queue a new rotation that onDestroy can no longer catch.

The test should cover both paths. First, start the activity, let the ads load, and destroy it. Second, destroy a new activity before its fetch completes, then let the fetch finish. After idling, the main looper should have no scheduled task left, meaning getNextScheduledTaskTime returns zero.